DpiUtils still reaches the application context through `DylyApplication.getContext()`. That accessor is being replaced by the Kotlin property `DylyApplication.context` throughout the codebase. The dp and sp conversion helpers need to use the new accessor so they keep compiling, with their results unchanged.

Both `dp2px(Float)` and `sp2px(Float)` call `TypedValue.applyDimension` with the display metrics from `DylyApplication.getContext().resources`. `DylyApplication` is moving to expose its context as a property. That also shows up in other callers such as `ColorUtil`, `VideoUtils` and `PushUtils`, which switch to `DylyApplication.context`. Once the getter is gone, this file stops compiling. The fix is the same mechanical rename here: read `DylyApplication.context.resources.displayMetrics`. I'm keeping it a rename rather than taking a context parameter, because every helper in this family pulls the application context itself. Changing these signatures would ripple out to Java callers that use the `@JvmStatic` entry points.

The `Int` overload of `dp2px` probably goes through the `Float` version, but I still need to confirm it has no direct `getContext()` call of its own. Nothing about the units changes. DIP and SP stay distinct, so sp still applies the user's font scale. A test should pin down that `dp2px` and `sp2px` return the same values for fixed inputs before and after the rename.